The sign-in form's login field types its remembered text state with the unclear name l0.m1_2 instead of Compose's public MutableState. Other screens are switching to MutableState, so this field should match, with its behaviour unchanged.

Right now LoginFields reads the composer's remembered value and checks it with instanceof l0.m1_2. If the check fails, it creates a fresh state through l0.j3_2.i("", l0.x3_2.a) and stores it. Then it casts the value to l0.m1_2<String> so that onValueChange can call setValue. That name says nothing to a reader. The same state type appears as MutableState in DeleteProfileFragment, SignUpFields, SignUpFragment and the profile sheet classes, so this file should say MutableState in both the instanceof check and the cast, and import androidx.compose.runtime.MutableState.

I still call l0.j3_2.i as the factory, because changing how the state is created is outside this task. One thing I can't skip: the instanceof check has to accept whatever that factory returns. Otherwise every recomposition would think the remembered value is the wrong type, create a new state, and lose what the user typed. A test should type into the login field, force a recomposition, and confirm the text is still there.